In the reply editors, the method that tells whether an existing reply is being edited is called isDraftSavingEnabled. The name says the opposite of what it means. It returns true only when editReply is set, and drafts are saved only when it returns false. The doc comment even warns "despite its name". Every caller reads backwards: the saveDraft guards, the edit-mode hint and history text, the files_url handling, and the choice of edit or new URL. Please give it a name that says what it means, so that future changes to draft or edit logic don't flip a condition by mistake.

Right now BaseReplyEditorActivity declares isDraftSavingEnabled() and returns false. TopicReplyBaseActivity and TopicReplyEditorActivity override it to return editReply != null. So the method really answers "are we editing an existing reply?" The code uses it that way everywhere. saveDraft returns early when it is true. onSaveFailed deletes the draft only when it is false. onImagesChanged calls cancelEditing when it is false. The request builders add rid, replyId or topicId only when it is true, and always add files_url when it is true. The finish path picks finishNewReply or finishEditReply from it. The behaviour is correct. Only the name is inverted, and that is a trap for anyone reading a condition like "if (isDraftSavingEnabled()) return;" inside saveDraft.

I could flip the name and the return value together, so that a true draft-saving flag returns editReply == null. I'd rather not. Most call sites are about edit mode, not drafts: the hint text, the history text, files_url, the edit URL and the reply id. Renaming to isEditingReply keeps every boolean exactly as it is. That makes it a pure rename with no logic edits and no chance of a missed negation. The draft guards then read naturally: skip saving when editing.

The rename has to happen everywhere at once, or the @Override annotations will break compilation. That means the base declaration in BaseReplyEditorActivity and both overrides. It also covers every caller: TopicReplyBaseActivity, TopicReplyEditorActivity, NoteReplyEditorActivity's URL builder, NoticeReplyEditorActivity's args and params, and PostReplyTask, which calls it on the activity. Comments that refer to the old name need fixing too. That includes the javadoc that apologises for the name and the note that editReply is non-null "because isDraftSavingEnabled checks it". The redundant editReply != null check next to that note can stay; it's harmless. Any other subclass or reflection-style lookup by name still needs a search across the project.

Tests should pin that nothing changes. With editReply null, saveDraft writes to draftStore, onSaveFailed deletes the draft key, and new-reply params carry no rid and no files_url when nothing was uploaded. With editReply set, saveDraft is a no-op, the edit URL and rid are used, and files_url is always sent, even when empty. A compile check across all subclasses covers the override chain.